The event-tracking methods on StatisticsReporter are static today, so callers never go through the reporter's shared instance. Analytics calls should go through that single instance so reporting can be handled per object. Call sites such as the file-opening fallback need to keep compiling and keep logging the same event.

In FileOpener, when the resolved MIME string is empty or matches the default decoded value, the code first calls StatisticsReporter.getInstance().getClass(). The result of that call is thrown away. It then calls the static StatisticsReporter.trackEventWithValues with str2, a decoded action and the values str3 and str4. Only after that does it show a FileTypeDialog. trackEvent, trackEventWithValue and trackEventWithValues are becoming instance methods, so that static call will no longer compile. Calling it through an instance reference is the only option left.

I'll route the call through StatisticsReporter.getInstance().trackEventWithValues and keep the same arguments, so the logged event doesn't change. The leftover getClass() line is harmless, so I'll leave it for now. Other callers need the same fix, for example UninstallClickListener's trackEventWithValue calls. Every remaining static use of the three methods across the project still needs a check. A test should confirm that opening a file with no usable MIME type still records exactly one event with str3 and str4 before the dialog appears.